In the video tile layout, the local that holds the vertical room left below the top offset is named as if it were a width. That misleads anyone reading or tuning the fitting logic. It should be named for what it is, with layout behaviour left exactly as it is today.

In videoLayout, the value mapHeight minus top is stored in widthSpace. It is then passed as the available height to both fit calls. The first call subtracts VIDEO_EVENT_PANEL_ROOM with allowSmallest false. The second subtracts VIDEO_BOTTOM_MARGIN with allowSmallest true and marks the result with usesEventRoom. The name sits right next to maxWidth, which really is a width, so a reader could easily think the wrong dimension is being compared. That is a real risk when someone later changes the fitting code.

I'm renaming the local to heightSpace and updating its two uses. The arithmetic, the order of the two attempts and the fallback when nothing fits all stay as they are. This is a pure rename, so no new test is needed. The existing layout tests should pass unchanged, which confirms the behaviour is the same. I should still search the rest of the file for other uses of widthSpace so the name doesn't survive anywhere else.